The drama feed and history item types are named FeedItem and DramaHistory, which doesn't match the "Bean" naming used elsewhere for plain data holders, and DramaHistory reads like a screen or manager rather than a data object. Rename them consistently across the drama feed, pager, history views and adapters. Behaviour should stay exactly as it is now.

In DramaApiFragment, handleVideoClick takes a FeedItem and reads its drama, routing source 0 to DramaSelfDetailActivity and other sources through DPSdk. handleRecordClick takes a DramaHistory and ignores entries whose record is null. The same two types flow through FeedsFragment, FeedsPagerFragment, DramaAdapter.normalCall, DramaItem.info, the two view models that build type 1 and type 4 rows, VideoViewHolder, HeaderViewHolder and DramaHistoryView.clickCall. Renaming to DramaBean and DramaHistoryBean makes these read as data holders. I'm keeping the packages (ui.drama.feed and ui.drama.history) so only the simple names change and imports stay predictable.

This is a pure rename, so I'm not touching any logic. That includes the lateinit callbacks, which still throw if read before assignment, and the "after every sixth video" ad-row rule. The constructor shapes stay the same, including the one-argument call and the three-argument call with nulls. The type declarations themselves live elsewhere and have to be renamed in the same change, or every one of these call sites stops compiling. I also need to search the project for any remaining references, reflection or serialization that uses the old names. A successful build and the existing click-routing behaviour are what to check. Any test should just confirm the ad-row interleaving is unchanged after the rename.